The activity tests walk through pairing, connected, offline playback and rotation, but nothing checks what happens while a paired display keeps running. The app should re-sync its manifest on each work interval and send a heartbeat each time. That heartbeat should name the item currently on screen. If the periodic loop stalls, or the heartbeat stops reporting the current content label, the backend would show a stale or blank status for the screen. None of today's tests would catch it. I want a test that shows a second sync and heartbeat happening and that the label is reported.

In the view model, the work loop syncs the manifest through SyncManifestCoroutine on the IO dispatcher. It then decides "offline" or "synced" and updates state. The label of the item on screen is kept in currentLabel, and the heartbeat reports it as current. The sync status is also stored in a field, syncStatus, but it is only set inside the loop and read right after. As a field it looks like shared state it is not. I make it a local inside the loop iteration so the field can go. I also want to cover this loop from the activity side. The existing tests only check the first screen each scenario lands on.

The test pairs the device and serves a manifest with one image item labelled "Welcome". It also serves a heartbeat endpoint that returns no commands. Then it starts the activity. The mock server queues requests, so I drain them without blocking through takeRequest with a zero timeout. I record each path and body in a list so repeated polls don't lose earlier requests. I wait until exactly one heartbeat has arrived. Next I advance the main looper by SmartDisplayViewModel.WORK_INTERVAL_MILLIS rather than sleeping. Robolectric's paused looper makes that deterministic, and it ties the test to the real interval constant instead of a copied number.

After the advance, a second heartbeat should come. By then the manifest has been fetched twice, which confirms the loop re-syncs each round and doesn't just repeat heartbeats. I assert the second heartbeat's body contains "currentContentLabel":"Welcome". The first one may go out before the item is shown, so I don't check that. The assertion message is the recorded path and body, which makes a failure readable. The new imports are Looper, shadowOf, Duration and TimeUnit. The class comment should now mention syncing with heartbeats.